The config loader in ZenneTecState does not build the rating weight and chemistry multiplier maps as intended. For ratingPts, leaguesPts, bingosPts and chemistryMultiplier, each value-conversion block sits on the line after `.mapValues`, so Kotlin does not take it as that call's argument. These four maps should be keyed by Int, with wrapped weights or Double multipliers, so scoring works from the loaded configuration.

Right now each of the four assignments ends a line with `.mapValues` and opens the converting lambda on the next line. Kotlin only takes a trailing lambda as a call argument when its opening brace is on the same line as the call. With the line break, the newline can end the expression, so `mapValues` is never called with the converter. At best that fails to compile; at worst the block is read as a separate expression. The `mapKeys` half is fine because its brace is already on the same line.

The fix is small. I move the opening brace up onto the `.mapValues` line for highRatingWeights, midRatingWeights, lowRatingWeights and ratingMultipliers. The bodies stay the same: `XorMaskedInt(ValueConverter.toInt(0, it.value))` for the three weight maps and `ValueConverter.toDouble(it.value, 0.0)` for the multipliers. I could wrap the lambda in explicit parentheses instead, but the same-line trailing-lambda style matches how `setPressScale` calls are being written elsewhere, so I stay consistent with that. The unchecked `as Map<String, Any>` casts and the list casts below are untouched. A test should feed a config whose map keys are strings. It should check that the keys come back as Ints, that weight values unwrap to the given integers, and that a chemistryMultiplier value that can't be read falls back to 0.0.